The two constructors of the `Progress` class take their images as parameters named `one`, `two`, `three` and `four`, and the threshold as `alarm`. Callers cannot tell from the signature which image becomes the background, the normal fill, the alarm fill or the flicker/yellow layer. The parameters should have descriptive names so the constructors are easier to call correctly and to maintain, with behaviour left unchanged.

Both `Progress` constructors copy their arguments straight into fields. The NinePatch constructor assigns `one` to `backNinePatch`, `two` to `normalNinePatch`, `three` to `alarmNinePatch` and `four` to `flickerNinePatch`. The TextureRegion constructor assigns the four regions to `background`, `colorRegion`, `alarmRegion` and `yellowRegion`. Both take a float `alarm` that ends up in `alarmPercent`. The only way to learn the argument order is to read the body, which makes it easy to pass the images in the wrong order.

I will rename each parameter after the field it fills: back, normal, alarm and flicker for the NinePatch variant, and back, color, alarm and yellow for the TextureRegion variant. That frees the name `alarm` for the image, so the float becomes `alarmpercent`, which also matches `alarmPercent`. I considered a builder or named setters, but that would force every caller to change. Renaming keeps types, order and assignments exactly as they are, so existing call sites still compile and behave the same. Other callers do not need edits, though it is probably worth checking that they pass the images in the order the new names describe. No new test is needed beyond confirming that a constructed bar still draws its layers as before.